The behaviour uploader is hard to read and fragile. The leftover-archive list has an unclear name, and a parameter name is misspelled. The file extensions for raw logs and encrypted archives are hard-coded strings in several places, and the HTTP method is passed as a bare number. If anyone changes an extension, the scanner, the archive naming and the delete-exemption check can drift apart without anyone noticing. Please clean this up so that names say what they hold and these values are defined in one shared place. Upload behaviour must stay exactly the same.

Today the uploader scans the behaviour directory with a file filter. A readable, non-empty file whose name does not end in ".sjbd", or does end in ".iz", is excluded from the normal batch. If it ends in ".iz" and is not in the delete-failed set, it goes into `levelFiles`. In `run`, a non-empty `levelFiles` means each leftover archive is uploaded with deletion disabled, and no new batch is built that run. Otherwise, `prepareUploadFile` zips the analysis files into a "mob_analysis_" + UUID + ".iz" archive under either the configured log path or `EventTracker.eventDir`. The delete step exempts "mob_analysis.sjbd" from the failed-delete record.

The problem is readability and consistency, not wrong behaviour. "levelFiles" says nothing about its contents. These are leftover compressed archives, so I am renaming the field to `leftoverZipFiles` and its loop variable to match. `delteEnable` is a typo for `deleteEnable`. `new HttpRequest(1)` hides that 1 means POST. The ".iz" and ".sjbd" literals are repeated across the filter, both archive-name branches and the exemption check. The other edits going in alongside this already move session-id keys and default config values onto `AppConfig`, so the extensions belong there as well.

I could keep a private constant per class, but the extensions describe files other components also write and read. One `AppConfig.ENCRYPTED_FILE_EXTENSION` and one `AppConfig.LOG_FILE_EXTENSION` keeps producer and consumer agreeing. For the exempt name, I build it as "mob_analysis" plus the log extension rather than adding another constant. The base name is only used here, and the extension is what really needs to stay in sync. For the request, I use `HttpRequest.METHOD_POST`. I still need to confirm that constant exists and equals 1, and add it if it does not. I am also dropping the one-use `tempString` and parsing `response.bodyString` directly.

Edge cases come down to exact equivalence. The two new constants must be exactly ".iz" and ".sjbd", including the leading dot. The filter relies on `endsWith`, so a missing dot would let names like "fooiz" match. The concatenated exempt name must come out as "mob_analysis.sjbd", or that file would start being recorded in the delete-failed list. `leftoverZipFiles` keeps the same lazy null-init and null-check semantics, so the `hasLeftoverZipFile` guard behaves like the old `hasLevelFile`. I am leaving the "have leveFile::" debug text alone, since it is only a log message. The comments that mention ".iz" still read correctly.

Beyond the constants in `AppConfig`, I need to search the project for other references to `levelFiles`, since it is public. Callers outside this class would break on the rename. I also need to check whether other classes hard-code ".iz" or ".sjbd" and should switch to the shared constants. That is probably the logger that writes the ".sjbd" files.

A test should pin down several things. Generated archive names end with the encrypted extension on both the configured-path branch and the fallback branch. The filter puts only ".iz" files that are not delete-failed into `leftoverZipFiles`, lets ".sjbd" files through, and drops everything else. Leftover archives are uploaded first, without deletion, and block a new batch. The "mob_analysis.sjbd" file is never added to the delete-failed record. A simple assertion that `HttpRequest.METHOD_POST` equals 1 guards the request method.